The feed module's block-set binding is typed as a set of album-submission command factories. The feed really collects plugin screens, so the type is wrong. It should contribute a set of feed screen providers, so the feed can pick up plugin screens through this binding.

Right now FeedModule.provideBlockSet returns an empty set typed as Set<SubmitUpdatedAlbumCommandFactory>. The generated factory FeedModule_ProvideBlockSetFactory mirrors that type in get, provideBlockSet and proxyProvideBlockSet. The element type has nothing to do with the feed. It looks like it was copied from an album-command binding. Anything asking the graph for the feed's screens therefore can't be served by this multibinding. The fix is to change the element type to FeedScreenProvider in the module and in every signature of the factory. The module's behaviour stays the same: it still contributes an empty set, and its comment should say there are no plugin screens rather than no command factories.

I'm keeping the factory's shape as it is. get still calls the module on every call with no caching. The null check in proxyProvideBlockSet and its message also stay. Only the generic type changes. The factory has to stay consistent with the module, otherwise the graph won't compile. Consumers that inject Set<SubmitUpdatedAlbumCommandFactory> and relied on this contribution probably need a look, as do whichever components declare the multibinding. A test should check that resolving Set<FeedScreenProvider> gives an empty, non-null set from this module.